The interface for a commit's hash identifier is named ObjectId2. The name is unclear and reads like a collision workaround next to JGit's ObjectId. Rename it everywhere it is used to a name that says it identifies a revision. Behaviour stays the same.

In GraphNodeLoader, two places read the selection's ref into a local typed ObjectId2. The first is the NODE_NOT_FOUND branch, which checks whether any root column can reach the ref. The second is the lookup that passes the ref to a NodeFinder. The interface itself only exposes getSha(). Its name says nothing about revisions, and the Sha wrapper around JGit's ObjectId implements it, so the similar names are easy to confuse. I am renaming the interface to RevisionId. I prefer that to adding a subinterface or alias, because a plain rename leaves one type and no bridging.

This file only needs those two local declarations retyped, since SelectionRequest.getRef will return RevisionId. Every other declaration has to change together, or the build breaks. That covers the Comment and OutgoingCommit interfaces, lookup signatures, factories, the null cast in RefreshRunnable6, and TokenReader. I still need to search the rest of the project for any leftover references to ObjectId2. There is nothing new to test. Existing tests should compile and pass unchanged, especially the not-found reachability path.